The phone registration presenter's naming misleads readers. The public accessor that returns the phone number the user typed is named as if it returned a code. The private helper that returns the country code is just "code". One local variable holding the full phone number is even called "email". I want names that say what each value is, and callers in the login activity updated to match, with no change in behaviour.

Today `PhoneRegistrationPresenter.getPhoneCode()` returns `view.getPhone()`, which is the raw number the user typed without the country prefix. The private `getCode()` returns `view.getCountryCode()`. These names invite mistakes. `LoginDriverActivity` calls `getPhoneCode()` in `onNext`, in the phone-changed check, in `submitPin`, and in `onSaveInstanceState`, where the result lands in a local named `phoneCode` and is saved under "phone_number". The presenter also joins country code and phone into a variable called `email` before `view.showPinSent`. The plan is a pure rename. `getPhoneCode` becomes `getEnteredPhone`, `getCode` becomes `getCountryCode`, the `setPhoneAndCountry` parameter becomes `phoneNumber`, and the misnamed locals become `phone` and `fullPhone`.

I'm not adding a combined "full phone" getter. The three call sites deliberately format differently: the request bodies drop the code's first character with `substring(1)`, while the pin-sent message keeps the code whole. One getter would hide that difference. In the activity I'm leaving the local `phoneCode` in `onSaveInstanceState` and the saved key alone. The key must stay stable for restored state, and this is a rename only. I still need to grep for any other callers of the public `getPhoneCode` before removing it. A test should pin down that the check-pin request still gets the code minus its first character plus the entered phone, and that `showPinSent` still gets code plus phone unchanged.